The restart lambda `DefaultsContent`, which re-invokes ProvideColors, still stores its content slot as the local `ComposableContent4` class. Every other content holder now uses Compose's real composable-lambda type. This one should match, so callers can pass the same instance straight through.

Right now `DefaultsContent` captures two colors, the enabled flag, the content and the `$$changed` bits. When it runs, it calls ProvideColors again with them. Its `$content` field and constructor parameter are typed as `ComposableContent4`, which is unclear as a name and duplicates what the runtime's `ComposableLambda` already provides. The shared content instances, such as `DefaultConfig.content`, `DefaultConfig3.content` and `IconComposables.iconComposable`, are now built with `ComposableLambdaKt.composableLambdaInstance` and typed `ComposableLambda`. Wrappers like `ContentBinder` and `ThemedContentLambda8` already take that type. So this class has to take it too, or passing one of those instances into its constructor won't type-check.

The fix is small. I import `androidx.compose.runtime.internal.ComposableLambda` and retype the field and the constructor parameter. The other fields and the parameter order stay as they are. I keep `Function2` as the interface. The body that forwards `$content` to ProvideColors probably still compiles, but I need to check that the callee's parameter type agrees. I also need to check that no remaining callers build a `ComposableContent4` for this class. A test should show that a restart passes through the same content instance and the same colors and flag.